The login presenter calls RxJava operators and schedulers through short, unclear names (p, b, a) instead of the library's real API. That makes the auto-login retry chain and the various login subscriptions hard to read, and they probably do not build against the standard library. Other presenters and managers get the same cleanup. Separately, a successful login sets a logged-in flag in the presenter, even though the model has already stored the session token. The presenter should use the standard operator and scheduler names with unchanged behaviour. Logged-in state should follow the stored session alone.

The presenter's autoLogin chain calls checkVersion on the model and wraps it in retryWhen. Inside, each error from the throwable stream is mapped through `p` to either `Flowable.error(throwable)` for a SecurityException or `Flowable.b(6L, TimeUnit.SECONDS)` for anything else. It then calls `.a(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. The getAuthCode, phoneLogin, thirdPartyLogin, bindAlias and bindPushChannel chains likewise name the IO scheduler `Schedulers.b()`. From context these are clearly flatMap, timer, observeOn and Schedulers.io, but under these names they do not read as RxJava at all. I will write them out with the real names. The retry semantics stay the same: a per-subscription retryCount starting at 1, an immediate error on SecurityException, and a 6-second timer before resubscribing otherwise.

I need to read each `.a(...)` correctly. In autoLogin both calls become observeOn, because the neighbouring chains already use observeOn for the same pattern. The upload manager's `.c(...)` is the one that maps to subscribeOn. getAuthCode already uses subscribeOn with observeOn, so only its scheduler name changes. I am deliberately keeping the existing scheduling order everywhere rather than tidying the io-then-main observeOn pairs. This pass is about naming, not threading, and swapping observeOn for subscribeOn would change where the upstream work runs.

The second issue is in handleLoginResponse. On success it reports the phone login to TrackerHub, shows the result, and then calls `UserManager.getInstance().setLoggedIn(true)`. The comments already say the model's doOnNext stores the session before this handler runs. That gives two sources of truth: the token the model wrote and a boolean the presenter sets afterwards. If those two ever diverge, for example on a later logout or token expiry, the flag would probably keep claiming a logged-in user. I will drop the setLoggedIn call and update the method's doc comment to say the user counts as logged in from the stored token. I still need to check that UserManager derives its logged-in answer from that token. I also need to check whether anything else reads a flag that only this call set, in which case those readers must switch to the token-based check. The comment at the phoneLogin subscription about the handler updating "the logged-in flag" also needs a look so it does not go stale.

The 504 and generic-failure branches stay as they are: 504 shows the server message through showMessage, and any other failure shows a failed login result. Failed logins never touched the flag before, so removing the success-path write leaves them unaffected. The TrackerHub call reads getUserId after the model has stored the session, so its ordering relative to showLoginResult does not change.

The same renaming applies to the home presenter's update check, the upload record manager and the share SDK manager. Their imports move from the short package names to io.reactivex, org.reactivestreams and the android schedulers. The share SDK manager also gains a UserManager import. Each file has to compile on its own, so I will check that every callback uses apply, accept or subscribe, not `a`.

A test should pin down the autoLogin retry behaviour. A non-SecurityException error resubscribes after the 6-second timer, with the counter going 1, 2, 3 within one subscription. A SecurityException terminates the chain. For handleLoginResponse, a success response should call showLoginResult and report the login without any separate setLoggedIn write. Code 504 should route to showMessage, and other failures should route to a failed showLoginResult carrying the server message.